UseCaseHandler runs use cases on its own four-thread pool and posts results to the main thread itself, while UseCaseThreadPool still expects an untyped callback and a ResponseValue, so it no longer fits the generic UseCaseCallback<R>. We want a single background path that handles both threading and typed result delivery, and UseCaseHandler should go through it.

UseCaseThreadPool's onSuccess takes a UseCase.ResponseValue and a raw UseCaseCallback, and its notifySuccess and notifyError helpers take the same types. The callback is now generic over its response type, so these signatures no longer line up with it. That is probably why UseCaseHandler skipped the class and built its own Executors pool and main-Looper Handler. I am going to put the pool behind a small UseCaseExecutor2 interface. Its onSuccess becomes generic in R and takes a UseCaseCallback<R>, so the response reaches callback.onSuccess with its type intact. onError only forwards a Throwable, so a star-projected UseCaseCallback<*> is enough there. UseCaseHandler then takes the executor through its constructor and builds UseCaseThreadPool in its lazy singleton.

One caveat: mainHandler is built with Handler(), which binds to the Looper of whichever thread constructs the pool. Delivery only lands on the main thread if getInstance is first reached from there, and I need to check the callers for that. Tests should confirm three things: a typed response arrives unchanged on the posting looper, an error passes its Throwable through, and execute runs the runnable off the calling thread.